Several places in the app pass raw numbers where Android expects named constants, such as a Snackbar duration of 0 in BrowserChromeClient. Readers have to know or look up what each number means. These calls should read self-explanatory while keeping their behaviour.

In BrowserChromeClient, when mode is 0 the code builds a Snackbar on the activity's content view with empty text and a duration of 0. It then hides the built-in snackbar_text view and inflates custom_snackbar to show instead. The bare 0 hides the intent. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so I'll use that constant. The effective duration stays the same. The layout handling around it needs no change.

This is part of a wider cleanup. AppUtils has two more Snackbar.make calls with 0, and other places use magic values: setGravity(80), setVisibility(8), a Toast duration of 1, setResult(-1) and the raw view-intent action string. Those get Gravity.BOTTOM, View.GONE, Toast.LENGTH_LONG, Activity.RESULT_OK and Intent.ACTION_VIEW, and I add imports where needed. Nothing should behave differently. A check only needs to confirm that the custom snackbar still appears and stays up for the long duration.